The payment screen rounds the amount paid so far, the order total and each new payment amount to cents by calling setScale with a bare 4 as the rounding mode. Someone reading the code has to know or look up that 4 means round half up. The rounding should read clearly in the source, with no change in how amounts are rounded or compared.

In PgtoFragment the payment check builds bd1 from valorPago plus the entered value. It builds bd2 from Aplicacao.pedido.valorTotal. Both are BigDecimals from doubles, and both are cut to two decimals with setScale(2, 4) before they are compared. bd3 for the single payment is scaled the same way and stored in pagamento.valor. The literal 4 is the int for BigDecimal.ROUND_HALF_UP, and the comment's first clause exists only to explain it. I'll pass the named constant at all three call sites so the rounding mode explains itself. Then the comment can go back to describing what happens to values like 0.30000000000000004 and 10.005.

The int overload with ROUND_HALF_UP is exactly the same as the literal, so behaviour stays the same. The RoundingMode.HALF_UP overload would also work, but keeping the int form makes the lowest-risk edit. Whoever touches this next should probably keep all three sites in sync, because the cent-level comparison depends on both sides using the same mode. A test should check that 0.1 + 0.2 paid against a total of 0.30 is accepted. It should also check that 10.005 still rounds according to its binary value.